Submitting the counselling form creates the opportunity, but the chosen session slot is never booked: the reply is only handed back to the form. Once the opportunity comes back, the slot should be booked under that opportunity's id, for the form's user (their name and email). The booking's outcome should then be logged, and the form told whether it worked. Without this, students who submit never get a session.

Today, in `CounsellingViewModel`, the collector for the createOpportunity flow just calls `event.onResult(result)`. Nothing follows the opportunity with a booking call. `EnrollCounsellingLambda` already knows how to build a `BookCounsellingRequest` from the enrolment reply and the form state, so I'll call it directly from that collector. I'll pass it the slot details the event carries: start and end time, product number, slug, title, `isPaid`, and description and event id, which default to empty strings when null. I'll also pass the current form state and the event's callback, cast to `CounsellingCallback`. Both that cast and the cast of the result to `ApiResult<Mc.W_2>` are unchecked, so I suppress the warning.

That lambda, and the helpers around it, live outside the view model. So they need access to a few members: `assessmentUseCase` and `trackEnrollmentEvent` become internal, and `uiStateFlow` is exposed as the underlying mutable flow so the booking result can clear loading and re-enable the button. While wiring this up I also need to fix `EnrollCounsellingLambda`: it currently passes `uiState.name` and `uiState.email` in each other's positions in the request. The end-to-end form test should pin down that one submit writes exactly one booking. That booking should carry opportunityId "OPP-1" and the user's email, which would catch the swap.